The image viewer fragment's no-op download callback implements a listener from a separate image-loading package instead of the callback type the big-image viewer library expects. It should use the library's own callback so the viewer's loading works with its loader. That way the fragment no longer relies on the outside package.

ImageViewerFragment uses GlideImageViewFactory from the piasy big-image-viewer library. But NoOpImageLoadCallback implements DownloadListener from imageloader.ImageLoadApi, a separate interface. The big image view probably only accepts the library's ImageLoader.Callback, so this class either can't be passed to the view or ties the fragment to an image-loading module it shouldn't depend on. The simplest fix is to change the import and make the class implement ImageLoader.Callback. Its methods still return Unit, as the doc comment says: the progress indicator is the only feedback.

The two interfaces may not declare the same methods. onStart and onFinish carry over, but the rest of the class needs checking against the abstract members of ImageLoader.Callback. Any override with no matching method has to go, and any missing one needs a no-op body. Other places that use DownloadListener should also be checked. A test only needs to confirm that the fragment compiles and can set this callback on the big image view without crashing.